The car's drive logic hard-codes its tuning numbers: forward speed 40, reverse speed -20, stop speed 0, drive torque 0.28 and idle drag torque 0.01. Each number is repeated for both the rear and front axle motors across the forward, braking, reverse and no-input branches. Tuning how the car feels means hunting down every copy and hoping none is missed, and a missed copy would make the two axles behave differently. I want these values to be named and defined once, so they can be tuned in one place. The car must drive exactly as it does today.

In the motor update, when `clickAvant` is true, both `jointAxeArriere` and `jointAxeAvant` get their motor enabled, speed 40 and max torque 0.28f. When `clickArriere` is true, the code first checks whether the rear motor speed is still above 0. If it is, both motors get speed 0 at 0.28f torque, which acts as a brake. Only on a later frame do they get -20 at 0.28f. With no input, both motors hold speed 0 with 0.01f torque, giving light rolling drag. That is five distinct literals, each repeated two to six times across the two axles. Nothing ties the copies together. Tweaking the forward speed means editing two lines, and tweaking the drive torque means editing six.

My plan is to name each value once as a class-level constant and use those names at every call site: `CAR_FORWARDS_SPEED`, `CAR_REVERSE_SPEED`, `CAR_STOP_SPEED`, `CAR_TORQUE_AVANCE` and `CAR_TORQUE_STOP`. I could write a helper that sets speed and torque on both joints. That would also remove the duplication, but it changes the structure of these branches. The request is only about making the tuning values editable in one place, so I keep the per-joint calls and only swap the literals. I keep a separate stop-speed name even though it is just 0, because the braking and idle branches both mean "target speed zero". Naming that intent reads better than a bare 0 next to named speeds.

The declarations need to go in this class as static final fields, with values 40, -20, 0, 0.28f and 0.01f. The types must be right for the calls: `setMaxMotorTorque` needs the float values, and the speeds must stay compatible with `setMotorSpeed`. The braking check `getMotorSpeed() > 0` compares against a literal 0. I leave it alone because it tests direction, not a tuning value. The two explanatory comments still spell out -20 and 0.01. They will drift if someone retunes, so I should probably reword them to refer to the reverse speed and idle torque rather than the numbers. I should also check whether these literals appear anywhere else in the file, for example wherever the joints are created, and decide whether those spots should use the same names.

Behaviour must be identical. A check should confirm that in each of the four states, forward, braking while still moving forward, reversing and idle, both joints end up with the same speed and torque as before. It should also confirm that the rear and front joints always receive matching values.